The action handlers take their third parameter as `LoadContinuation`, a type from the `app.flow3` package, even though the handle method is invoked as a coroutine step. They should accept the standard Kotlin coroutine continuation instead, so every `ActionHandler` implementation matches one consistent signature that coroutine callers can use directly.

Right now `ActionEffectHandler.handle` takes `(Object, Object, LoadContinuation)`. It casts the first two arguments to `LoadingState` and `Action` and builds a `Flow`. Its `@Override` comment names `handler.ActionHandler`, while many sibling handlers implement `app.flow3.ActionHandler`. All of them depend on the custom `app.flow3.LoadContinuation` for the third parameter, which ties the suspend-style method to a bespoke type instead of `kotlin.coroutines.Continuation`. If the interface method moves to `Continuation`, an override that still uses `LoadContinuation` no longer overrides anything, so every implementation has to switch in the same change.

Here I only change the import and the parameter type. The `loadContinuation` name and the method body stay as they are, and I don't touch the casts. Other things still need a look. I have to update the `handler.ActionHandler` interface declaration itself and any callers that currently build or pass a `LoadContinuation`. I also need to find out whether `LoadContinuation` is used anywhere else or can be retired. A compile-level check, ideally a test that calls `handle` through the interface with a plain `Continuation`, should confirm that each override still binds.